The click handlers in the paperless transfer reception screen start their coroutines through `androidx.activity.b0_2.A`. That helper takes a null context and a trailing magic integer `3`, so a reader cannot tell which context or start mode the job gets. Other bindings and focus listeners across the app use the same pattern. I want these launch sites to say plainly, through the standard kotlinx.coroutines launch API, that they use an empty extra context and the default start mode. Button behaviour must not change. The goal is readable code that no longer depends on an opaque helper whose meaning can only be guessed.

Today each of the four throttled click paths in this binding does its own analytics first. The history, continue and home buttons fire a Popinfo event and a Firebase log, and the payment button logs only to Firebase. Each path then calls `androidx.activity.b0_2.A` with a scope, `null`, a lambda taking `(scope, cont)`, and the integer `3`. Three of them build the scope from `AppDispatchers.getDispatcher()`. The payment button builds it from `zb.l0_2.b`. The lambdas hand the continuation to `MoveToHistoryCoroutine`, `moveToContinueCoroutine`, `moveToHomeCoroutine` and `moveToPayment`.

The shape of the call looks like a launch with default arguments folded in: a null context, plus a bitmask of 3 that probably marks the context and start parameters as defaulted. I can't be sure of that from the name `b0_2.A`, and that doubt is the problem. Nobody reading the call can confirm which dispatcher or start mode applies without tracing into an unclear helper.

I'll replace each call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values a Kotlin caller gets by omitting both arguments, so they are the natural reading of "null plus mask 3". Passing them by name means the extra context adds nothing to the scope's dispatcher and the job starts immediately. I'm not writing a local wrapper, because the sibling bindings and the `AccountIdFocusListener` and `BranchCodeFocusListener` callbacks all get the same treatment. Using the library entry point keeps every call site alike and lets the `b0_2` import go away wherever it was imported directly. In this file the helper is fully qualified, so I only need to add the three imports.

Everything around the calls stays as it is. The throttle checks, the analytics calls, the scope each button uses, and the lambda bodies do not change. The `CoroutineDispatcher dispatcher = zb.l0_2.a` locals in three of the handlers are unused, but they may exist to force class initialisation. One sibling comment says exactly that about a similar read, so I'll keep them. The payment button keeps `zb.l0_2.b` for its scope rather than being moved onto `AppDispatchers`. In the focus listeners the returned Job still receives `invokeOnCompletion`. `BuildersKt.launch` returns a Job, so that chaining still compiles. It also still captures `hasFocus` at event time.

One edge case is the lambda itself. `launch` expects a `Function2<CoroutineScope, Continuation, Object>` suspend lambda. The existing `(scope, cont) -> ...` lambdas already target some functional type for `b0_2.A`, so I need to check that they still infer against the real signature. Where one fails, I'll add a cast on `cont` as the MPP agency binding does. Each target must also return `Object`, which suspend-function bridges do. The remaining launch sites elsewhere in the project need the same edit, and afterwards I should check for leftover uses of `b0_2.A`.

A test should pin the visible behaviour of each button. After the throttle window, a click must fire the same analytics events and then run the matching coroutine body: history navigation, continue, home, or payment. A second click inside the throttle window must start no job. For the focus listeners, the error handler must run on completion with the `hasFocus` value captured at the event. A test with a test dispatcher could also check that the job starts eagerly, not lazily, which is what `CoroutineStart.DEFAULT` promises.